The body of the feedback submission task is harder to read than it needs to be. The list of feedback types is held in a variable called typeList0 and each entry in one called bo. These names say nothing about what they hold. Several locals are assigned once and read once on the next line. I want this method tidied so its intent is obvious to the next reader. It must send exactly the same request parameters and upload the same way as it does today.

Today run() fetches the items from activity.typeAdapter into typeList0 and walks them by index. For the first selected entry, named bo, it appends to typeStr and records type as i + 1. It then copies activity.content and activity.qq into locals, builds the NameValuePair list from them, and creates an HttpUtils instance in xHttpUtils only to call send once with a FeedbackPostCallback. None of these intermediate names carries any meaning.

I plan to rename typeList0 to types and bo to item. I will drop the content and qq locals and read activity.content and activity.qq directly where the parameters are added. I will also call send on a fresh new HttpUtils() instead of through a variable. I considered leaving the locals as documentation, but the parameter keys "content" and "qq" already say what each value is. The same sort of local-variable cleanup is being done in NewsDetailActivity and PagerTab, so this keeps the codebase consistent.

The ordering matters to me. The fields are still read at the same point in run(), before the HTTP call. The null check on the type list, the loop bounds, the selection test and the type = i + 1 assignment all keep their current logic. The image attachment guard on activity.imagePath, the endpoint and the callback are untouched. This is a pure rename and inline, so there is nothing new to test. A check worth keeping is that the posted parameters (content, type, qq, app_type and the rest) come out identical for a given activity state, including when nothing is selected and type stays 0.